The app-list parsing code opens a parser on an XML resource in three places and never closes it. Each call leaves the parser's underlying resource open until the garbage collector reclaims it. Every parser should be released as soon as its method finishes, whether parsing succeeds or fails. The lists these methods return should stay exactly as they are.

Each of the three parsing methods calls context.getResources().getXml(id), keeps the result in a plain XmlPullParser variable inside a try block, and walks events until END_DOCUMENT. The parser is never closed. XmlPullParser has no close method, so the narrow declared type hides the fact that getXml actually returns an XmlResourceParser, which can be closed. I could add a finally block with a null check in each method, but that repeats the same boilerplate three times and is easy to get wrong.

Instead I'll declare the variable as XmlResourceParser in a try-with-resources header. That closes it on normal completion, on an early return and when parsing throws. The existing catch clauses stay attached and run after the close. If getXml itself throws, there is nothing to close. I need to import android.content.res.XmlResourceParser. XmlPullParser stays imported because the event constants are still read through it. I should confirm that the project's minimum SDK treats XmlResourceParser as AutoCloseable, since try-with-resources depends on that. Closing is hard to observe directly, so tests should at least pin down that each method still returns the same lists for a known resource.